The price title in the course package detail header can keep the wrong label. Once a detail for an invited user has been shown, the view reused for a non-invited detail still shows the invited-price title instead of the normal one from the layout. The title should always match the detail currently bound.

The bind code sets the main price text and then, going by its comment, branches. Invited users see the secondary price as the main price under its own title, while others see the base price followed by the secondary price. Only the invited branch probably changes coursePriceTitleView. Nothing puts the title back when a later, non-invited detail is bound, so a reused header keeps the stale label. I capture the layout's original text once, right after findViewById for tv_course_price_title, and store it in a field. On each bind, before the invited check, I reset the title to that saved text, and the invited branch can then override it as before. This is better than hardcoding a resource string, because it follows whatever the XML defines, including any localization.

A test should bind an invited detail and then a non-invited one, and check that the title matches the layout default. It should also check that binding an invited detail alone still shows its own title.